In the converter screens the decimal point key ignores which field has focus. Digits go into the focused field, but a decimal point always lands in the first field, so a user editing the second field cannot type a fraction like 2.5 there. The number-base and temperature converters also only strip literal commas as grouping separators, so under a German locale the grouped "4.096" is misread. I want the point to go where the digits go and grouping to follow the device locale. The tests should cover both, plus a lone or trailing point.

Today the pointButton handlers in the volume, strong, time and generic button listeners pass the fragment's decimalSeparator to insertInput with binding.inputText1 hard-coded. The digit keys already pick the focused field, so only the point goes astray. The fix is the same focus test the digits use: inputText1 if it is focused, otherwise inputText2. For parsing, BinaryFragment and TemperatureFragment call replace(",", "") before conversion. BinaryFragment's own comment admits that a locale whose grouping separator is not a comma passes its separators on to ConvertUtil.convert. Those fragments already have a groupingSeparator value, which is used when checking symbols, so I strip that instead. Stripping both "," and "." is not an option: in German the comma is the decimal separator, and dropping it would corrupt fractions. I also plan to launch the insert-input coroutine on Dispatchers.Main instead of Default in those two fragments. The text editing then probably no longer starts off the main thread, but that still needs a look.

Other screens probably hard-code the comma or the point too, and I should check them. The edge cases are partial input. A lone "." in the shoe-size length field must leave every size at 0.0, and a trailing "3." in the time converter must stay as typed while the other field shows 0.05.

The tests should pin this down. The number-base test runs with qualifiers "de", so "C4096" must show "4.096" and convert to hex "1000". Typing ".5" into the second field must give "0.0505"/"50.5" in one converter and "253,312.5"/"2.5" in the pressure converter. The foot-length "." case must keep every size at zero.